The Robolectric tests check the `qrcode_caputer` and `key_fragment` intent extras, and a scan result code, against bare integers such as -16384, 2, 19 and -32768. A reader cannot tell which scanner mode or fragment a number means. If the app ever renumbers these values, the tests break or drift without anything saying why. I want every one of these assertions to check against the app's own named constants. Each test should then say what it expects, such as member payment, recharge page or points page, and it should keep passing as long as the app's mapping stays consistent.

In the members test, several assertions compare intent extras with hard-coded numbers. The scanner opened from the calculator's "会员支付" flow is expected to carry -16384 in `qrcode_caputer`. The charge-from-scan path and the cash recharge page both expect `key_fragment` of 2. The QR top-up scanner expects -32768, and the points page expects 19. These numbers are only correct because they currently match values defined in the app, and the test gives no hint of which values those are.

That creates two problems. The test is hard to read, because a reviewer has to look up what 19 or -32768 means. It also duplicates values the app owns: if someone changes a flag in the app's constants, these tests fail with a message that only compares two integers. The app already keeps these codes in `com.bravino.code.common.Constants`, so I will reference them directly. For this file that means `MEMBER_PAYMENT_QR`, `MEMBERRECHARGE_FRAGMENT`, `MEMBER_SCANCODECOLLECTION_QR` and `HUIYUNJIFEN_CHONGZHIFRAGMENT`. I could add test-local constants with readable names instead, but that would still copy the numbers, so it fixes readability but not drift.

One risk is that the assertions become tautological. If the activity under test reads the same constant it passes, the test can no longer catch a wrong value defined in the constant itself. It still catches the wrong constant being used, for example a recharge fragment where the points fragment belongs, and that is the property that matters. I need to confirm that each constant name really maps to the number currently asserted, so behaviour is unchanged. The names are unusual ("caputer", "HUIYUNJIFEN"), but I will reference them as they are rather than rename anything in the app.

The same cleanup belongs in the sibling test classes so the suite stays consistent. CouponWriteOffTest should use the coupon-verify and 口碑 records constants. HomePaymentsTest should use the scan-collection, make-QR, refund and number-input constants. BillsAndOrdersTest should use the order record and order detail fragments. RestaurantTest builds its scanner intent with `Constants.ER_HOT_CODE` and checks the result code against `OrderRouterConstant.RESULT_CODE` instead of 111. Each file needs the matching import.

No new test is needed, because these tests already pin down the behaviour. Each one should still assert that the scanning activity and the content activity are launched with the extras for the flow being exercised, and they should pass exactly as before. The default of 0 passed to `getIntExtra` stays, so a missing extra still fails the assertion.